The power and spin code in GolfCourseScreen is hard to read because the full-power value 100 is wrapped in stray parentheses everywhere: (100) << 8, (powerGauge.x) >> 8, shotPercent = (100), / (100) and similar. It looks as if each one matters, so every reader has to stop and check whether precedence is involved. I want these expressions written plainly, without the redundant grouping, so the power-gauge and spin-sweep logic reads clearly. The computed values and gameplay must stay exactly the same: the same clamps, thresholds, percentages and drawing positions.

Today the gauge update in the shot-hold state clamps powerGauge.x to (100) << 8, checks (powerGauge.x >> 8) >= (100) to set powerFullTime, and computes shotPercent as ((powerGauge.x >> 8) * 100) / (100). The putt release in case 5 and the swing release in case 9 test (powerGauge.x) >> 8 against 15 and against (100). The spin sweep resets when spinSweep > (100) << 8, spinMarker.speed is capped at (100) << 8, and the spin marker offset divides by (100). None of these parentheses group anything. They wrap a single literal or a single field access.

The problem is only readability. Redundant parentheses around a literal suggest the expression was meant to be something else, and they clutter the code that decides whether a shot is cancelled, capped or weakened. The same cleanup is going on elsewhere in the project, where char codes become char literals and decimal colours become hex, so this fits that effort.

Removing the parentheses is safe only where precedence leaves the meaning unchanged, so I check each case. For 100 << 8 the expression is a lone operand, either a method argument or the right side of an assignment, so nothing changes. In spinSweep > 100 << 8, shift binds tighter than relational comparison, so it still means spinSweep > 25600. In powerGauge.x >> 8 > 15 and powerGauge.x >> 8 >= 100, the shift again happens before the comparison, matching the current (powerGauge.x) >> 8 > 15. In shotPercent << 8, dropping parentheses from a plain identifier changes nothing. In (spinSweep >> 8) * bigBallSprite.width / 100, multiplication and division associate left to right, so the product is still divided by 100 and not the width by 100. I leave the outer parentheses around (powerGauge.x >> 8) in the first gauge check alone, along with the grouping in the shotPercent product, because those are existing, harmless groupings and this isn't the place to restyle further.

I considered a named constant for full power instead, but 100 is used both as a gauge maximum and as a percentage scale. Merging them under one name would claim a link I can't vouch for everywhere, so bare literals are the honest minimal step. The expression ((powerGauge.x >> 8) * 100) / 100 is effectively an identity, but simplifying it belongs to a separate change. The same goes for the stray bare else after the spin sweep block. Behaviour has to stay byte-for-byte equivalent.

Edge cases to respect: integer division order in the spin marker offset, where v ranges from minus half the width upward as spinSweep goes from 0 to 25600. The strict > versus >= distinctions also matter. Case 5 caps only above 100, while case 9 triggers at 100 or more and applies the 300 ms penalty down to 70. The 15 percent cancel threshold stays strictly greater-than in both release states.

A test or quick check should pin down these values. A gauge held past full clamps at 25600 and sets powerFullTime once. A putt released above 100 percent is capped at 100 and vibrates. A swing held at full power for more than 300 ms yields shotPercent 70 and powerGauge.x 70 << 8. A spin sweep resets to 0 past 25600. The marker offset is unchanged for a few sample sweep values and sprite widths. Since the compiled arithmetic should be identical, comparing behaviour before and after on these inputs is enough.